When a segment status change is recorded for undo, the synchronization item is inserted into the database on a background thread. The code uses it right away, often before its id is set, and change-item writes can still be pending. The code also fails when the status is missing. Recording should finish reliably, with ids in place, and not crash on a null status.

Right now, in SegmentStatusUndoService, a new SynchronizationItem is created and a Thread runs addSynchronizationItem. That thread calls setId on the item when the insert returns, but the caller never waits for it. The item goes into itemList immediately and later work can run before the row exists. It can see an id that is not yet set. The old comment even says the insert is not awaited. The change-item insert further down also starts a thread and moves on. Separately, the code that builds data column names calls status.getString("value") with no null check, so a null status throws instead of yielding no columns.

I'll keep the background threads, probably because database access is not allowed on the calling thread. I'll join each one right after start, log any exception through ProconLogger, and update the comment. For the status, I'll pass null to getDataColumnNamesOfStatus when status is null. Its behaviour with null still needs a look, but the existing columns != null check covers a null result. A test should check that the item in itemList has its id set, and that a null status does not throw.